On a development's detail page, the loan calculator shows five figures worked out from price, deposit %, loan term and rate: deposit amount, loan amount, interest, total and monthly repayment. When one input becomes unusable, for example when the term is cleared, only the repayment goes blank. The other four keep their old values, which no longer match the inputs and mislead the user. When the inputs can't be computed, all five figures should be cleared.

In ActivityDetailDvlpmt the calculation sets tv_deposit, tv_price2, tv_interest, tv_tatal and tv_repayment inside a try block. When parsing fails or the arithmetic throws (NumberFormatException or ArithmeticException), the catch only blanks tv_repayment. The other four keep whatever they showed from the last good input. An emptied term leaves a deposit, loan, interest and total on screen that belong to numbers no longer there. The fix belongs in that catch: clear all five views there. I could check each field up front before computing, but the catch already marks every failure path, so blanking the whole set there covers every input at once. Looping over the five TextViews keeps the set in one place.

The test in DetailJobsTest should open the development detail for id 1 and fill the four EditTexts with 100000, 30, 20 and 6. It should pin tv_deposit and tv_price2 to "30000.00 70000.00" and check that all five figures are non-empty. It then clears et_loan_term and checks that every figure is "". That last check is the one the current code fails. This assumes the text watchers recompute on setText, which probably holds, since the test relies on it.